Tip cards in a recycled list show stale state. A card without a "learn more" action can stay clickable from a previously bound card. A card whose title changed, or a subclass card such as one with thumbs feedback, may not be redrawn. Cards should always reflect their current data.

In `TipCardItem`'s bind, the chevron is hidden when `onLearnMore` is null, but the click listener is only set when it is non-null. A recycled view keeps whatever listener the last card gave `card`, so a tip with no learn-more target can still run someone else's action. The fix is to clear it in the null case with `card.setOnClickListener(null)` after the `let`. Another option is to always assign a listener that checks for null, but then an inert card still looks clickable.

`hasSameContentAs` compares only `tipText` and `info`, so a title change never triggers a rebind. Subclasses keep extra state (the thumbs elements are hidden here and unhidden by the child), and that state is also ignored. Overriding equality in every subclass is more work and easy to forget. Instead I add `title` to the check and treat only two plain `TipCardItem`s as comparable, by exact `javaClass`, so subclass cards always rebind. `fullHeight` and `onLearnMore` stay out of the comparison. Tests should cover: a rebound view with no learn-more target has no click listener; a title difference returns false; subclass instances never report equal content.